The SNMP code compares PDU operations and error statuses against bare integers: 0, 1 and 3 for get, get-next and set, 0, 1 and 2 for no error, too big and noSuchName, and 100 to 103 for the internal timeout, send-error, session-closed and decode-error conditions. These numbers are scattered across the service, pollers, walk thread and socket. Readers have to rely on comments or memory to know what each one means, and a mistyped number would go unnoticed. The behaviour must stay exactly the same.

In this service class, get, getNext and set call send with the literals 0, 1 and 3. The response handling checks errorStatus against 0 to detect an error. It then picks the special value by matching 102 to SessionClosed and 100 to Timeout, and anything else becomes SendError. The same values are repeated in the table poller, WalkThread, TableOneShotPoller and SnmpSocket. SnmpSocket also writes 100, 101 and 103 into error PDUs, and those codes are then read here. Because writers and readers agree only by convention, any drift between them would silently send a result to the wrong branch. I want named constants on SnmpPDU, such as GET, GETNEXT, SET, NOERROR, TOOBIG, NOSUCHNAME, TIMEOUT, SENDERROR, SESSIONWHACKED and DECODEERROR, and every site should use them.

I'm putting them on SnmpPDU rather than in a separate constants class or an enum. The fields they describe, operation and errorStatus, are plain ints on that class, and an enum would force changes to every field and caller. The constant values must match the old literals exactly, or the wire encoding and the internal codes will change. SnmpSocket also compares transmit_state against 1, which is session state, so that one probably belongs on SnmpSession instead. A test should confirm that each constant equals its former literal. It should also check that a timeout PDU still maps to the Timeout special value and a session-whacked PDU still maps to SessionClosed.